When the USB serial link never reports a connection, uploading a config hangs forever with no feedback. The same happens when starting the procedure throws an exception. The app should give up after a bounded wait and tell the user that something went wrong, instead of hanging silently.

Right now ConfigUploader opens the link at 115200 baud and then loops on `while (!link.connected)` with `delay(1)`. Nothing bounds that loop. If the port never comes up, the coroutine spins forever and the user sees nothing. Separately, the catch around `requestPermission`/`startProcedure` only prints the stack trace. A failure there also leaves the UI with no status. I'll add a 5 s deadline, computed once from `System.currentTimeMillis()` before the loop. When it passes, I'll call `reportStatus("Something went wrong")` and return, and I'll report the same status from the catch block. I prefer a wall-clock deadline to counting iterations, because `delay(1)` can sleep longer than 1 ms.

The same unbounded wait probably exists wherever a link is opened. DumpRestore should return false on timeout, and BoardDetection should post "ERROR". Any other callers still need a look. A test should check two things. When `connected` never becomes true, status is reported after roughly 5 s. When it does become true, the upload proceeds normally.